When I pick award points in a sadhana item's update popup and then close it with the back key, that choice carries over to the next item I open. Updating that item then goes through without my ever choosing points. A popup that was cancelled should leave no choice behind.

In the sadhana details screen, tapping an item such as "Mangala Arati" or "Japa" opens a dialog. The user picks an award option there, for example txtUpdateOne, and confirms with txtUpdate. Pressing txtUpdate with nothing chosen should show the "Select Award Points" toast. The chosen points probably sit in state owned by the activity or adapter, not by the dialog, and cancelling the dialog never clears them. The next item's dialog then starts with the old value. The fix is to reset that selection whenever a popup opens or is cancelled, so every item starts with nothing chosen. That seems safer than clearing only after a successful submit, because it covers the back key and any other way the dialog can be dismissed.

The existing updateWithoutAChoiceAsksForPoints test should pin this down. It opens "Mangala Arati", clicks txtUpdateOne, and cancels the dialog. Then it opens "Japa" and presses txtUpdate, and it must still get "Select Award Points". The test's existing wait for six points items stays in place as the starting condition.